Several Robolectric tests each build their own saved setup device for MAC "ddeeff" by hand. They repeat the same RingDevice construction and the same GlobalData save. StandInJobsTest also keeps a private copy of this helper. The duplicated setup should come from one shared place, so that the tests agree on what a saved device looks like and are easier to keep in step.

Right now ServerSocketServiceTest.logonAnsweredOnlyForSavedDevice builds a RingDevice named "WiFiRemote_ddeeff", sets its MAC to "ddeeff", and stores it under GlobalData.TAG_SAVE_SETUP_DEVICE as a JSONObject keyed by SSID. IndexNewsActivityTest does exactly the same. StandInJobsTest wraps the same steps in its own static saveDevice(). I am replacing all of these with a call to IndexActivityTest.saveDevices("ddeeff"). It takes MAC strings, so it can probably save more than one device when a test needs that. StandInJobsTest.saveDevice goes away, and I'd rather not keep it as a second source. I still need to confirm that saveDevices writes the same SSID-keyed JSON that this code writes today.

The RingDevice and JSONObject imports are no longer used here or in the other two test classes, so they go. ServerSocketServiceTest no longer uses RuntimeEnvironment in the lines I keep, but that import stays. The test must keep pinning the same behaviour: a logon from "aabbccddeeff" gets "AT+OK" once "ddeeff" is saved.